In UpgradeClassResolver, classFromThresholds uses the locals `a` and `b` for the effective class III and class IV thresholds. Those names hide what each value means, so the monotonic-threshold logic is hard to check. The local names should say what they hold, and behaviour must not change.

The method clamps the thresholds so that a lower anchor never outranks a higher one. `a` is the larger of the class 2 and class 3 thresholds, and `b` is the larger of `a` and the class 4 threshold. Then `value` is compared against `b` for CLASS_IV, against `a` for CLASS_III, and against the raw class2Threshold for CLASS_II. Otherwise it falls back to CLASS_I. The logic is correct. The problem is that a reader has to work out that `a` is really the effective class III threshold and `b` the effective class IV one.

I'll rename them to effectiveClass3Threshold and effectiveClass4Threshold. That matches the parameter naming and the comment above the method. I'm not restructuring it, because the clamping order matters and a rename keeps every comparison identical. The class 2 check stays on the raw parameter, as it is now. Nothing outside the method depends on these locals, so no other code needs to change. Existing tests should pass unchanged. A test with thresholds out of order, for example class3 below class2, would pin down that the clamping still holds.